The notification-message branch of the chat adapter's binding code copies the message text view into a throwaway local just to set its top padding. Across this part of the chat module, such one-use temporaries make small paths harder to read. The wanted outcome is tidier code with identical rendering.

In the notification branch, the adapter sets textViewHolder.messageText to the text built by NotificationTextBuilder. It then stores that same view in a local TextView only to call setPadding(0, dpToPx(context, 20.0f), 0, 0) on it. The local adds nothing, because the field is read directly on the same line for the context. I will call setPadding on textViewHolder.messageText itself, with the same arguments. The visible result, a 20dp top padding and no padding on the other sides, stays exactly the same. The bare iMMessage.getSessionId() call above it does nothing useful, but I leave it alone, since I'm only tidying the padding assignment here.

The same kind of cleanup goes into other files. MessageListHelper.getAnchorMessage loses its intermediate message variable. MessageClickListener loses its local list copy, along with the List and IMMessage imports that then become unused. No test should see a difference. A render check would only confirm that notification rows still get the top padding.